The QR capture screen's per-frame decode handler is cluttered. It reads the preview size from the activity's stored camera rather than from the camera that delivered the frame, and it resets the decoder after every attempt. It should decode each frame directly against the camera that supplied it.

Right now onPreviewFrame first bails out when the activity's camera field or the frame data is null. It then queries that field's parameters for the preview size and skips frames shorter than width times height. After that it builds a PlanarYUVLuminanceSource, tries reader.decode, and calls reader.reset in a finally block whether or not decoding succeeded. Taking the size from the field instead of the cam argument couples the handler to activity state that closeCamera probably tears down. The callback already hands us the camera that produced the frame, so I'll ask cam for its preview size.

I'm dropping the per-frame reset as well, so the handler reduces to one decode attempt per frame. A ReaderException still means "no code in this frame, return". On success we still close the camera and return the text as qr_scan_result. Removing the null and length guards assumes frames only arrive while the camera is open. That needs a look at where the preview callback is registered and cleared, so that closeCamera stops delivery before anything goes null. A test should check that a frame containing a QR code yields RESULT_OK with the decoded text, and that frames without one leave the camera running.